Compose screens collect flows through several different project-local helpers, such as collectAsComposeState, collectState, collectFlowAsState and collectStateWithDefault. This is inconsistent and adds needless indirection. Screens should all collect flows the same standard way, including the settings radio list's membership check, without any change in behaviour.

SettingsRadioListView reads MembershipState.isMembership through collectAsComposeState, imported from app.state. Other screens use their own helpers for the same job: collectFlowAsState in the record screen, collectState in the map and GPS views, and collectState plus collectStateWithDefault in the cloud backup list. I want one convention across the app, so I'm moving every call site to Compose's own collectAsState. In this file that means a one-line import swap and a call swap. I'm keeping the by delegate and the existing check. The comment says the check compares with != true, so a null membership state still counts as not a member.

The main risk is semantics. If collectAsComposeState collected lifecycle-aware or used a different initial value, the menu could flicker or gate items differently, so I still need to check the old helper's implementation. I'm assuming isMembership is a StateFlow, because the no-argument collectAsState needs one. A test should confirm that a null or false membership state gates the item exactly as before.